Saving benchmark results can lose data. Today, if any write fails partway through (for example, because the same video id appears twice), the stored results end up wiped or only partly written, and the database is left open. A failed save should leave the previous results untouched and always close the database.

Right now saveResults empties VideoResult with a delete, then inserts the CPU rows with isSoftTest 0 and the GPU rows with 1, skipping any null list. Each execSQL commits on its own. videoId is the primary key, so a duplicate id in one list, or the same id in both lists, makes an insert throw. When that happens the delete has already committed, so earlier results are gone and only the rows written before the failure remain. The exception also skips db.close().

I'll put the delete and all the inserts in one transaction. setTransactionSuccessful goes after the last insert, and endTransaction plus close go in a finally block, so a throw rolls everything back to the old rows and the handle still closes. Checking for duplicates up front would only cover that one cause of failure, so I prefer the transaction. VideoSourceDao's insert has the same close problem and gets a try/finally too. Tests should check two things. A duplicate id, inside one list or across both, must leave the prior rows intact. A normal save must still replace the table.